Play/pause media keys and the blue remote button are handled directly inside the main activity's key handler. That couples playback and multi-view toggling to this one screen. These remote keys should instead be handled in one shared place, so they behave the same no matter which part of the player is receiving input.

Right now `onKeyDown` in `MainActivity` checks the media keys after the menu key and before the `menuOpen || listOpen` branch. PLAY_PAUSE toggles `pausedByUser`, while PLAY and PAUSE set an explicit state through `setPaused`. PROG_BLUE calls `setMultiView(secondScreen == null)`. All of these return true, so they are consumed even while a menu or list is open. Because the logic sits only here, any other input path would need its own copy of these rules. I plan to take the branches out of the activity and let the shared handling that the other files provide own them. That is cleaner than keeping duplicate checks in two places. The `StreamSource` import also looks unused in this file now, so it goes.

Once these branches are gone, the keys fall through to the `menuOpen || listOpen` branch and the code after it. I need to check that nothing there swallows or misreads them, and that they still get routed to the new handler. Tests should pin down three things. PLAY_PAUSE toggles the paused state. PLAY and PAUSE force their state. BLUE toggles multi-view on and off, including when a menu is open.